The pull-to-refresh screens close their refresh and load-more states by passing bare numbers, 0 for success and 1 for failure, to the layout's finish calls. A reader cannot tell what those numbers mean without opening the layout class, and a mistyped value would pass unnoticed. The team list and the other list screens should say success or failure by name, with no change in what users see.

In this view, onLoadMore always calls loadmoreFinish(0) right away, so load-more never fetches another page. request_teamlist, when type is 1, calls refreshFinish(0) after a successful response and refreshFinish(1) in onFailure; for any other type it finishes nothing. The doc comment and the onLoadMore comment also describe these outcomes as 0 and 1. The meaning of those numbers lives only inside PullToRefreshLayout, so every caller repeats an unnamed convention. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and word the comments the same way. I still need to check that these constants are declared on the layout with the values 0 and 1, because the goal is a purely readable change with no new behavior.

The same magic numbers appear in View_huodong, View_bendibang, Activity_jchd, Fragment01 and Activity_Bdzb1, in both their refresh and load-more paths. They have to change together, or the codebase ends up with two styles for the same call. I will also look for any other callers of refreshFinish or loadmoreFinish in the project. The paging logic in those files stays as it is: the totalpage check and the page-- on failure are untouched. A test should confirm that a successful refresh and a failed refresh still end in the same layout states as the old 0 and 1 did.